In the photo management edit screen, if a user marks both public and private photos for deletion and confirms, only the public photos are deleted. The screen then closes, and the marked private photos stay. The user is given no sign of this. Deleting a mixed selection should remove every marked photo in one action, public first and then private, before the screen closes.

At present, `deletePhotos` sends the marked public photos when there are any. In both success callbacks it calls `setResult(RESULT_OK)` and then `finish()`. `deletePrivatePhotos()` runs only when the public list is empty, so a mixed selection silently drops the private marks. The old comment even records this as intended. I want the public request to go first, as now. On success, if `privateAdapter` is non-null and `getMarkedForDeletion()` is non-empty, the private deletion should follow. Otherwise the screen finishes as before.

Both success callbacks have the same setResult-and-finish code, so I'll pull it into one private helper and call it from each. That way the two paths can't drift apart. I'd rather chain after success than fire both requests at once. Chaining keeps the "public takes priority" order, and it avoids deleting private photos when the public call fails. The callbacks may not run on the main thread, and `deletePrivatePhotos` probably touches UI or starts a progress dialog, so I'll post it with `runOnUiThread`. I keep `setResult(RESULT_OK)` before that, so the caller still refreshes even if the private step fails. I still need to check whether `deletePrivatePhotos` finishes the activity itself. If it doesn't, the screen would stay open. A test should mark both kinds of photo and check that both requests go out in order and the activity closes. It should also check that a public-only selection still finishes at once.